In SendMessageUseCase, the field that holds the UploadAttachmentsUseCase is named attachmentUploader. AttachmentUploader is also the type of a different field, attachmentHelper, so the names are crossed and easy to misread. The field name should match the use case it holds so that readers are not misled.

Right now SendMessageUseCase takes an UploadAttachmentsUseCase through a constructor parameter called attachmentUploader. It also takes an AttachmentUploader instance under the name attachmentHelper. Anyone reading uploadAttachments, which delegates to attachmentUploader.uploadAttachments, would reasonably assume it calls the AttachmentUploader type, but it actually calls the use case. Behavior is correct; only the naming is confusing. I'll rename the parameter to uploadAttachmentsUseCase, which matches createConversationUseCase, and update the one call site in uploadAttachments.

The rename changes the Kotlin constructor's parameter name. Any caller that passes it by name, such as a DI module or a test constructing SendMessageUseCase with named arguments, probably needs updating, and I still need to search for that. Positional callers are unaffected. I'm leaving attachmentHelper as it is here, because renaming it would touch its uses elsewhere in this class. No behavior changes, so the existing send-message tests should pass as they are, and none are needed beyond compiling.